The math crossword screens are not fully hooked into dependency injection. The out-of-lives dialog and the tutorial bottom sheet only cast the component to their injector types and never invoke an injection method on it. The finish screen, MathCrosswordFinishActivity, never gets its IronSource init manager set, even though other ad-showing activities get the app-wide one. All three should be served by the app's component so they attach without errors and the finish screen can work with ads.

The Hilt bases for DialogMathCrosswordOutOfLives and MathCrosswordTutorialBottomSheetFragment currently cast generatedComponent() to their injector interface and then just hold the result in unused locals. I want them to call a real injection method on that interface, so each needs one: injectDialogMathCrosswordOutOfLives and injectMathCrosswordTutorialBottomSheetFragment. The fragment-level component class here then has to implement both. Neither fragment has injected fields, so the bodies stay empty, like the other no-op overrides in this class. Keeping the cast-only approach would leave the fragments with no method that ties them to the component. The injected flag in both onAttach overloads already keeps this to one call per instance.

MathCrosswordFinishActivity needs its ironSourceInitManager field filled. So I'm adding injectMathCrosswordFinishActivity to the activity-level implementation, next to inject(ArenaHostActivity). It pulls the manager from singletonCImpl.ironSourceInitManager with the same cast, so both activities share one singleton instance. The matching generated injector interface for the activity, and the activity's Hilt base calling it, still need checking. Both need to be in place or the component won't satisfy its interfaces. The three math crossword classes also need importing here.

A test should attach both dialogs and confirm no ClassCastException is thrown. It should also check that a reattach to a different activity still fails the Preconditions.checkState. Finally, it should launch the finish activity and assert that ironSourceInitManager is non-null and is the same singleton ArenaHostActivity receives.